Three server calls crash the app when the server sends an incomplete or failed reply. Loading a user's ratings crashes when "moyenne" is missing or is not a whole number. Logging in crashes when no response comes back. The prize-draw call crashes when the reply is null. Each case should degrade gracefully. The score keeps its previous value, login returns null, and the draw yields no winner. This way a flaky network or odd payload no longer takes the app down.

In the ratings loader, `moy` comes from `Integer.valueOf` on the "moyenne" string. A missing key, or a value like "4.5", throws before any rating is added. A failed reply probably leaves `r.infodata` null, and that throws as well. I'll wrap the conversion so NullPointerException and NumberFormatException leave `moy` null. At the end, `usr.score.k(moy)` runs only when `moy` is non-null. I don't want to default to 0, because that would overwrite a real previous score with a fake one. The ratings list is already read under a null-catch. The early return on an empty or missing list stays as it is, so `usr.score` keeps its value there too.

The login method reads `request.response.get("auth")` directly. A null response throws. I'll return null when the response is null. Callers that compare against "valide" still need a look. If they call `.equals` on the result, they must be null-tolerant, though they probably already expect arbitrary strings.

In the draw method, `data.get("reponse")` is read and then `welcomeString.equals("done")`. Both a null map and a missing key throw. I'll guard the map and flip the comparison to `"done".equals(...)`. With a null or missing reply the winner branch is skipped, and `cons` presumably remains null.

Tests should check four things. A "moyenne" of "4" sets score 4. A value of "4.5", a missing key, or null infodata leaves the score unchanged. Login with a null response returns null. The draw with a null or "reponse"-less map produces no winner and does not throw.